In DoubleEditText, the private field that holds the value-change listener is still named onPriceChangedListener. The widget is a general double editor, and the price wording reads like a leftover from PriceEditText. The field should be named to match OnDoubleChangedListener and setOnDoubleChangedListener, so the class reads consistently. Behaviour must stay exactly the same.

DoubleEditText keeps its listener in a private field, onPriceChangedListener, typed OnDoubleChangedListener. setOnDoubleChangedListener wraps the caller's lambda in an anonymous OnDoubleChangedListener and stores it there. On text change the class parses the text with convertToDouble, falling back to 0.0. It stores the result in currentValue and calls onDoubleChanged on that field when notifyCallbacks is true. The name is simply out of step with the type, the setter and the class, which makes the code harder to read.

I'm renaming the field to onDoubleChangedListener and updating its two uses: the assignment in the setter and the call in the text-change handler. The field is private, so callers outside the class can't reach it. The public setter name and the OnDoubleChangedListener interface stay as they are. onFocusChangedCallback is still typed PriceEditText.OnFocusChangedCallback. That may deserve its own cleanup, but I'm leaving it alone to keep this a pure rename. No logic changes, so existing tests should pass unchanged. At most I'd pin down that a registered listener still fires on text change and stays silent when notifyCallbacks is false.